Submitting a book list with an empty title shows the "pure emotion" warning instead of the "empty title" warning, which confuses users. Separately, the book-collection loop in the edit screen stops one book early at the add limit. Both should behave correctly.

In `submit()`, the `EmotionParser.hasText(this.title)` check runs before `TextUtils.isEmpty(this.title)`. An empty title probably has no text either, so it hits the first branch and the user sees `book_list_edit_title_submit_warning_pure_emotion`. The empty-title message is then never reached. The fix is to swap the two checks. Emptiness is tested first, and only a non-empty title made purely of emotions gets the emotion warning. Both branches still return early and only call `onPageChanged` when `view` is non-null. A test should pin three cases: an empty title gives the empty warning, an emotion-only title gives the emotion warning, and a normal title passes both checks.

In the loop that gathers books and records `removedBookIds`, the guard breaks once `books.size() >= maxAddCount`. I want it to break only after the count goes past `maxAddCount`. That lets the list hold one more entry, probably so that later code can tell the limit was exceeded. How `books` is used after the loop still needs a look, so nothing downstream mistakes that extra entry for a valid book. A test should check the list size at and just beyond the limit.